Logging in the news data layer goes through a crashlog object, `o_2`, whose methods `d` and `b` have unclear names. At least one data source uses a separate `logging.Logger` instead. A reader cannot tell from a call site what a log line's level is, and the sources don't log the same way. I want every call in these classes to use the crashlog library's named debug and error logging. Each message should keep its current text and level, so log output stays the same while the code becomes readable and consistent.

Today this data source logs through `o_2` from the crashlog package. `getNewsConfigApi`, the ad and news report helpers and both `doShowReport` overloads call `o_2.d` with short trace strings such as "getNewsConfig" and "doShowReport2". The failure paths call `o_2.b`: the config error branch that feeds the shared `getConfigRetryCount`, and the non-Success results in `reportAdverAction` and `reportNewsAction`. Nothing at the call site says what `d` and `b` mean. From how they are used, `d` is probably debug and `b` is probably the error level, but that is an inference. Someone new has to go and look it up.

The root problem is the logging API's naming, not any single call. The fix is to switch every call to the crashlog package's top-level `logDebug` and `logError` functions. Each file then imports only the functions it uses. This file needs both. `GromoreInitResultCallback` only needs `logError`, and the SdkConfig utility only needs `logDebug`. `BytedanceDataSource` currently imports `logging.Logger` and calls `Logger.d`. It moves to `logDebug` so that every data source ends up on one logging path.

I'm keeping the mapping strictly mechanical: every `d` becomes `logDebug` and every `b` becomes `logError`. That leaves some odd results. `ToponDataSource` logs "getTopOnAd" and "onNativeAdLoaded" through `b`. Gromore logs "onFeedAdLoad" and "initGromore.success" the same way. All of these will now read as `logError` even though they aren't errors. It is tempting to re-level them while I'm here, but that would change what shows up at error level in the crash logs. Anyone filtering on that level would be surprised. Re-levelling belongs in a separate change that can be judged on its own, so this one stays a pure rename with identical output.

The edge cases are small. Message strings are built with string templates such as "getNewsConfig:body$body" and "reportNewsAction.error:$response". They are evaluated at the call site exactly as before, so any `toString` cost or side effect is unchanged. `doShowReport(news)` logs inside a `@Synchronized` method, and the other overload logs inside a try block. Swapping the call doesn't move it, so locking and exception handling stay as they are. The `Logger.d` calls in `BytedanceDataSource` are the one place where the backend itself changes, not just the name. Whatever `logging.Logger` did, such as tags or filtering, probably differs from crashlog's, and I should check whether anything relied on it.

I also need to confirm that `logDebug` and `logError` actually exist as top-level functions in the crashlog package. Their levels must match what `o_2.d` and `o_2.b` do today; otherwise "preserve levels" isn't true. Other files in the module probably still import `o_2` or `logging.Logger`, so I'll search for both and convert the rest in the same pass. If `logging.Logger` ends up unused, its dependency can probably go, but that needs a check.

For tests, the main thing to pin down is that behaviour is unchanged. Each call site should still emit the same message text at the same level as before, and the error paths should still log at error level. That includes the config fetch failure and a non-Success report result. A logging fake that records level and message would let a test drive `reportNewsAction` with a failing result and assert a single error entry. Beyond that, the module compiling with no remaining `o_2` or `logging.Logger` references is the check that the rename is complete.